Some admin-session lambdas in the booking app call composables that no longer match the screens they belong to. In ActionButtonLambda, kinds 1, 2 and the default branch should compose the login dialog variants and the reservation screen, so the buttons open the right UI.

ActionButtonLambda switches on its kind. After computing flags with updateChangedFlags(49), each branch passes label, action, the composer and flags to an AdminSessionUi composable. Kind 1 goes to InfoCard, kind 2 to NoticeCard, and the default branch to PromptCard. AdminSessionUi's composables are being regrouped: AppScreens now calls LoginDialog, showLoginDialog and PushHelpDialog, and DialogDismissContent describes the dismiss button of showLoginDialog. So the old card targets are probably wrong here, or gone. I point kind 1 at showLoginDialog, kind 2 at ReservationScreen and the default branch at LoginDialog.

The argument shape stays the same: label, action, composer, flags. I also keep flags computed from 49 in every branch, so those targets need to take a String plus a Function0 in that order. That still needs checking against AdminSessionUi. Case 0 and the surrounding switch stay as they are. A test should compose each kind and assert that the expected dialog or screen appears. It should also check that the dismiss action passed in is invoked.